The Bluetooth client service's message handling is hard to follow. On connect and on each read, it calls static helpers that take the service as an argument, and it hands out a field just called "handler". I want these steps expressed clearly on the service itself, with connect, read and broadcast behaving exactly as before. That way the meter connect-and-read flow can be traced and tested end to end.

Today, when the connect step posts message 2, the handler builds a ConnectedThread from service.handler and the BluetoothSocket in message.obj, starts it, calls the static BluetoothClientService.onConnected(service) and broadcasts ACTION_CONNECT_SUCCESS. When data arrives, it stores message.obj as service.rawData and, only if service.receiving is false, calls the static handleReceivedData(service). Both static helpers only act on the service they are given, so they belong on the instance. The bare name "handler" is probably ambiguous on a service that also has other posting code around it. I will rename the field to messageHandler and call instance methods named for what they do: resetReceiving, which probably clears the per-connection receive state, and dispatchReceivedData.

The order has to stay the same. The thread starts first, then the receive state resets, then the broadcast goes out. The !receiving gate in front of dispatch stays unchanged. The service class needs the renamed field and both methods, and any other callers of the old statics or of handler still need a look. A Robolectric test against a stub meter should check that the listener hears "connected" and then a reading.